The method-call object that carries a channel message exposes its name and arguments only through unclear single-letter members, such as `call.a`, and result replies look the same, like `c(...)`. Handlers and tests are hard to read and easy to misuse. Method name, arguments and result replies should be reachable under descriptive names.

Right now the test decodes the back-gesture message on "flutter/backgesture" and checks `call.a` for the method name and `call.b` for the argument map. The print handler reads `call.a` for the method name but calls `call.a("images")` for a single argument, so one name means two different things. It answers with `c(...)` and `a()`. Nothing says that `c` means success or that `a()` means not-implemented, and that is the real source of confusion. I am giving the call type `method`, `arguments` and `argument(key)`, and the result type `success` and `notImplemented`. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing.

Since these members get new names, every caller has to move over at once: this test, `PrintMethodHandler`, and probably other handlers and codecs I still need to check. Behaviour should not change. The test should still assert the method "startBackGesture" and the exact map with touchOffset [10.0, 20.0], progress 0.25 and swipeEdge 1, now read through `method` and `arguments`.